The item bindings and their view models compare and notify property changes with bare integer ids such as 122, 119, 164, 75 and 163. Nothing in the code ties these numbers to the generated property ids. If a bindable property is added or renamed and the ids shift, rows quietly stop rebinding and nothing fails. The bindings and view models should refer to each property by its generated symbolic id. Then they stay in step with the generated table automatically.

Today ItemProjectVerifyBinding accepts its variable in setVariable only when the id equals 122, and setItem also notifies with 122. In onChangeItem it maps field ids 0, 119, 164, 75 and 163 to dirty bits 0x1 through 0x10. The comment says those stand for all, imgUrl, projName, date and projDesc. ProjectVerifyItemVM notifies with the same literals from setDate, setImgUrl, setProjDesc and setProjName. The two sides agree only by coincidence of hardcoded numbers. The generated BR class assigns ids from the sorted set of all bindable names in the module, so adding any property anywhere could renumber them. The listener would then set the wrong dirty bit or return false, and the row would never refresh.

The fix is to import com.ixdedor.loveboundless.BR and use BR.item, BR._all, BR.imgUrl, BR.projName, BR.date and BR.projDesc in place of the literals. Each dirty-bit assignment stays as it is. Updating the comments that still cite numbers could be argued for, but the comparisons are what matter. The same replacement has to happen in the other item bindings (children house, case share, good stay, and others) and in the view models ChildrenHouseItemVM and ProjectItemVM. A partial conversion would leave one side on stale numbers. BR.name is needed for the case-share bindings.

A test should pin down these behaviours for each item view model. Calling a setter on a bound item should mark the matching dirty bit and trigger a rebind. setVariable with BR.item should return true. An unrelated id should return false.